When adding a physical-exam report, the hospital picker lets the user change city by tapping the city name in its title bar. That path is not exercised at all: the report tests always accept the first hospital of the preset home city. The wanted outcome is that changing city from this picker offers the cities that have exam hospitals, Huai'an among them, and that picking one reloads the hospital list for that city. The hospital the user then taps should end up on the new report. Without this, a user outside the home city cannot reliably pick their own hospital.

Today `pickHospital` taps `layHospital` and builds `ChooseHospitalActivity` from the intent that the report screen started. It waits for `lv_hospital` to fill and clicks row 0, then feeds the picker's result back to the report and returns the chosen hospital's name. The picker only ever shows Hangzhou's hospitals, because the static home city left by earlier tests decides that. The city-change button in the picker's title bar is never touched, so nothing checks that `ChooseCityActivity` offers the right cities when it is opened from here. Nothing checks either that a picked city flows back into the hospital list.

On the app side, `ChooseHospitalActivity` currently opens `ChooseCityActivity` with a bare intent. The city list probably has more than one mode, and the picker should pass on the flag it was itself given so that the list shows cities with exam hospitals. I will forward the caller's `remoteMedicineSign` extra, defaulting to true when absent. How `ChooseCityActivity` reads that extra, and what each value selects, still needs a look so the default matches the report flow. The class comment should mention that the extra is passed on.

In the helper, I click `lay_right_text`, take the started `ChooseCityActivity` intent and build that activity. I wait until its `listView` holds a `City` named 淮安市. I search by name rather than by a fixed index, because the rows come from a network reply whose order I should not assume. I click the row's own view, since the row probably carries its own click listener instead of relying on the list's item click. Then I hand the city screen's result code and intent back to the picker with `receiveResult`.

After that I wait until the first hospital's text starts with 淮安. Without this wait, an early tap could still land on a stale Hangzhou row. Callers keep working because the returned name still comes from the picker's result extra "hospital", and they compare it against `etHospitalName`. The test should pin down three things: Huai'an is offered, the hospital list reloads for Huai'an, and a Huai'an hospital reaches the report. The helper's doc comment needs updating to match.